In AudioService, the logic that cancels the 20-second prepare timeout is written out three times with small differences. This happens before a new timeout is armed, in onPreparedOnHandlerThread, and in onError. The copy that runs before arming removes the pending callback but never clears prepareTimeoutRunnable, so the copies already drift apart. This is cleanup only, and behaviour should stay the same. Cancelling the timeout should work the same way everywhere, so that later edits cannot leave one path out of step with the others.

Right now the prepare path checks that serviceHandler is non-null. It then removes any earlier prepareTimeoutRunnable, builds a new Runnable that calls onConnectionFailure, and posts it with a 20000 ms delay. onPreparedOnHandlerThread cancels the timeout first, so a successful prepare cannot later be reported as a failure. onError also cancels it before it builds the error bundle. The three cancellations are written differently. One uses `?.let` with `serviceHandler!!`, one uses `!!` on the runnable, and one copies it into a local first. Only the last two set the field back to null.

I'll add one private helper that removes the runnable from serviceHandler when both exist, then always nulls the field. All three places will call it. Using a safe call on serviceHandler inside the helper means I no longer need the `!!` in the cancel step. On the prepare path, the field is set to a new Runnable straight afterwards, so the extra null assignment changes nothing there. Arming the timeout stays where it is, because only the prepare path needs it. I'm also leaving the comments about ordering in place.

Edge cases: a call when no timeout is pending has to do nothing, and onError arriving after onPrepared must not fail. The helper covers both. Tests should check three things. A successful prepare within the window never calls onConnectionFailure. An error during prepare reports once through onError and not again through the timeout. A second prepare replaces the pending timeout instead of stacking another one. The image-provider change in this batch is separate: it swaps a hand-written drawable-to-bitmap helper for the androidx toBitmap extension.